The test helper that finds the RecyclerView row showing a given text exists as identical private copies in ActiveTest and ServiceTest. Other tests need it too, and duplicated copies will drift apart. There should be one shared version that every test case can use.

ActiveTest has a private row(RecyclerView, String). It awaits a pass over the adapter positions, scrolling to each one until a row with the text turns up. After each scroll it idles 20 ms and checks the laid-out children with texts() until one contains the text. ServiceTest carries the same method word for word. Both classes extend AppTestCase, which already holds texts(), await and idleFor. That makes the base class the natural home. I make the method protected there and drop both private copies. A utility class would need those helpers passed in, so the base class is simpler.

In ActiveTest I only delete the method. Calls to row() then resolve to the inherited one with the same signature. AppTestCase needs the RecyclerView import. ServiceTest loses its View import if nothing else there uses it. Tests that find rows through row() should keep passing unchanged. That is the check: behaviour must stay the same, including scrolling until the row is laid out.